The kid list adapter relies on two in-house helpers for everyday view work. It uses ViewBinder.findChildViewById to look up the item's arrow, late badge, logo and name views. It uses ContextColors.getColor to tint the status badge green for up to date and red for late. The rest of the app is moving to the standard AndroidX view-binding lookups and AndroidX color access. This adapter should use those same library facilities, so the project has one way of doing these things. Behaviour must not change: the same views get bound, the same error names the first missing view, and the badges get the same colors.

Today the adapter builds its VariantBinding by hand. It looks up img_arrow, txt_late, txt_logo and txt_name one after another through ViewBinder.findChildViewById, casting each result. A missingId variable tracks which lookup is in progress, so the failure path can name the first view that item_kid lacks. In the bind step, the status switch sets the badge text and tints its background. UpToDate gets R.color.statusGreen and Late gets R.color.statusRed, both resolved through ContextColors.getColor. The default case does nothing.

The new binding classes, such as ActivityKidProfileBinding and ActivityProfileCompletionBinding, already use androidx.viewbinding.ViewBindings.findChildViewById. ViewBindings.findChildViewById has the same shape as the ViewBinder call here: a root view and an id in, a view or null out. So I can swap the lookups one for one and keep the casts, the nested null checks and the missingId bookkeeping as they are. The adapter keeps building VariantBinding itself. I don't want to rework it into a generated binding class, because the ProfileActivity work already refers to PickerScreenBinding and LayoutWarningProfileBinding names, and reshaping those belongs to a separate step. For colors, ContextCompat.getColor takes the same context and resource id and returns a resolved color int, so it drops straight into the setTint calls.

The imports switch from app.util.ViewBinder and app.theme.ContextColors to androidx.viewbinding.ViewBindings and androidx.core.content.ContextCompat. The module probably already has both artifacts, since the new binding classes depend on viewbinding, but I should confirm core is declared. After this, ViewBinder and ContextColors may have no callers left. That needs a project-wide search before removing them. A test should inflate item_kid and check that a KidViewHolder comes back with all four views. It should check that an item missing, say, txt_late throws with that id named. It should also check that binding Late and UpToDate kids tints the badge with the resolved statusRed and statusGreen colors.